The Robolectric test helpers read and write the settings store and the study database by blocking the calling thread with runBlocking, and several tests poll stored state with a bare waitUntil. Once a test edits settings while the app is also editing them, these calls can hang. An edit that is left waiting at the end of one test can also block every test after it. The shared helpers should wait for store work without stopping the main looper, so the whole suite runs reliably. A new progress/settings test depends on this.

Right now resetApp, storedSnapshot and seedSnapshot each wrap their store calls in runBlocking. resetApp uses Dispatchers.IO and the other two use the caller's thread. The tests in this suite call them from the main thread. While they wait, nothing drains the main looper. Elsewhere, tests poll with rule.waitUntil(10_000) and then read storedSnapshot, and they read settings with runBlocking and flow first(). The comment on this file already says the database and the settings store are process-wide, so a stuck operation affects every later test as well as the current one.

The cause is how the settings edit behaves in this setup. As I understand it, an edit applies its change on the caller's main thread, and it waits for earlier edits to finish. If the app started an edit from the main thread and my test then blocks the main thread in runBlocking, the app's edit never gets to run. My edit sits behind it and deadlocks. A plain waitUntil has a similar problem: if the condition only reads the store, the pending main-thread work may not advance. The more settings-heavy tests I add, such as the new progress and settings test that saves quiz results and changes reminder and theme settings, the more likely this gets.

My fix is a generic await helper. It starts the block with async on a CoroutineScope(Dispatchers.IO), then runs idleUntil on result.isCompleted, which keeps the main looper going, and finally returns getCompleted(). getCompleted needs @OptIn(ExperimentalCoroutinesApi::class). I will convert resetApp, storedSnapshot and seedSnapshot to use it. I also want a waitFor on ComposeTestRule that idles the shadow main looper on every poll before it checks the condition. waitForText will then go through waitFor, and a settings() shortcut will cover the common read. I considered switching to runBlocking(Dispatchers.Main) or a test dispatcher, but that still blocks the thread that has to do the work. Idling the looper is the smallest change that keeps the code easy to follow.

There are some edge cases to watch. If the block throws, getCompleted rethrows, so failures still show up. idleUntil presumably has its own time limit, which I should check so a genuinely stuck edit fails the test rather than hanging it. The scope I create is never cancelled. That is acceptable for a test helper because the block always finishes or the test fails. Callers have to pass a suspend block, and StartupOnboardingTest's settings.first { it.onboardingCompleted } already fits.

The other test files need updating in the same change. ExploreDetailsTest, ReviewQuizTest, TodaySessionTest and StartupOnboardingTest should swap waitUntil for waitFor and runBlocking for await or settings(), and drop the imports they no longer use. To test this, the suite should run in any order without hanging. The new progress test should seed state through await, change each setting, and find it stored afterwards.